The JS bridges register their handlers as anonymous lambdas inside `register`. In the OSS bridge this means the whole "uploader.file" flow is hidden in a closure: parsing the page's payload, uploading the file and answering the page on the app executor. None of it can be reached, named or tested on its own. The same handlers in the input, recorder, photograph and payment bridges are being reworked in the same way. Each JS call should have an addressable handler. What the page sees from "uploader.file" must not change: the same logging, the same url on success, and an empty result on failure.

Today `register` passes a lambda to `webView.registerHandler("uploader.file")`. The lambda logs the call and parses the data as JSON. It reads the "data" string as a Uri and turns it into a File. It creates `ossService` the first time it is needed, then calls `uploadFileWhenReady` with the file's name and absolute path. The completion posts to `AppExecutors.executor()`. There it answers `jsResult(result ?: "")` on success and `jsResult("")` on failure, and logs the outcome. Any exception is only logged, so the page gets no callback for bad JSON or a uri that is not a file.

I want the handler to be a named object, and the executor work to be a named runnable, instead of closures. The trouble is that the logic needs the bridge's private `context` and the mutable private `ossService`. I don't want to widen their visibility just so an outside handler class can reach them. So I will move the body into `@JvmStatic` functions in the companion object, which can still read and assign those private members. Each function takes the bridge instance as an explicit argument. The handler and the runnable only forward into them. `@JvmStatic` probably matters because the forwarding classes call these as plain static methods. The other bridges get the same pattern: a companion function taking the bridge, with `registerHandler` given a handler instance. I need to check that those handler and runnable classes exist with constructors matching what I pass: the bridge for the handler, and success, callback and result for the runnable.

The bodies move verbatim, with `this` replaced by the passed bridge. The lazy creation of `ossService` still happens only when it is null, so repeated uploads reuse one service. The failure path still swallows exceptions without answering the page. I am not changing that here, because the goal is the same behaviour under a new structure.

A test should pin down the result function. Success with a url should pass `jsResult(url)`. Success with a null result and any failure should both pass `jsResult("")`. A test should also check that malformed JSON produces no callback. Another should check that two calls create the OSS service only once.